Dragging to pan the drawing overshoots: every further move event shifts the view by the whole distance since the drag began rather than by the last step, so it runs away from the finger. Also, after undoing and then drawing a new stroke, redo can still bring back the undone action on top of the new stroke.

In the pan branch of the touch handling, dx and dy are measured from oldX and oldY. Both this view's pivot and Editar_Activity.f_dibujo's pivot are shifted by those amounts, and then clamped. That branch never moves oldX and oldY forward, though, so each ACTION_MOVE applies the full offset again from a stale point and the shift compounds. The simplest fix that keeps the incremental scheme is to set oldX and oldY to the current point right after the pivots are shifted, before clamping. Storing the start pivot and recomputing an absolute offset would also work, but it fights the delta logic already there. The test should do two moves, 100,100 to 90,80 to 80,60, and expect a total shift of 20 and 40, with both pivots matching.

For redo, a finished stroke pushes 1 onto Editar_Activity.ultimo but leaves ultimosub alone, so stale redo entries outlive the new action. I will clear ultimosub at that same point. The overlay confirm that pushes 2 needs the same clearing, and the ultimosub comment should say so.